Classroom message decoders such as the hand-up attribute decoder declare `decode` as returning `Any?`, so callers must cast the result to the real message type. The decoder contract should carry each decoder's concrete result type, so consumers get typed values and casting mistakes are caught at compile time.

Today `UserHandUpAttrDecoder` implements a non-generic `MessageDecoder`, and its `decode` returns `Any?`. In practice the value is always a `UserHandUpAttr` or null, because `decode` just delegates to `decodeUserHandUpAttr`. That helper catches any `Throwable`, logs it via `UserInfoLog.e`, and returns null. The real type gets erased at the interface boundary. Since `MessageDecoder` is becoming generic, I parameterize this decoder as `MessageDecoder<UserHandUpAttr?>` and narrow the `decode` override to `UserHandUpAttr?`. The other decoders follow the same pattern. A typed interface is better than having each caller cast, because the compiler can then check the result type.

The same rework renames the payload accessor on `ClassroomMessage` from `payloadPb` to `payloadBytes`, so the adapter call has to switch too. Decode failures should still produce null with a log entry.

Places that consume decoders generically, such as registries or dispatchers, probably need a look for star projections. A test should pin down two things: a valid payload decodes to a typed `UserHandUpAttr`, and malformed bytes yield null without throwing.